When the link screen is opened on a page that has no video player, such as an anime's category page, the loading overlay never goes away and the screen looks stuck. It should still show the title, load nothing, and hide the overlay.

Right now, after the page fetch, LinkFrag reads the iframe inside the "play-video" element outside any try block. On a page without that element, first() returns null and the next call throws. That probably takes down the post-execute step, or at least skips everything after it. Even if nothing threw, the overlay is only hidden once a source loads. With no source, nothing hides it. I'll move the iframe lookup inside the existing try, so a missing player is treated like a src without "id=": neither downloadUrl nor sourceUrls is set. Then, when sourceUrls is empty at the end, I hide loading directly. I'll also correct the comment: an IOException leaves document null, not unchanged.

The test opens LinkFrag on SITE + "/category/river-cook". It waits for loading to become GONE, checks that tvName still reads "River Cook", and asserts that the web view's last loaded URL is null. That needs an assertNull import.